The app has no way to reach the backend's hosting feature, so users can't offer their house or parking space for rent or sale. They also can't see what they have listed or open the details of a single listing. We want the client to release a house or parking space, list released houses and parking spaces page by page (all of them, or only the user's own), and fetch one listing's details.

The Retrofit ApiService interface currently stops at staff evaluation. It has no calls for hosting, yet the new release form, the house and car release lists, and the house detail screen all need one. Every endpoint in this interface is a POST under wy-api/property with a JsonObject body and a typed Observable. I follow that pattern and add four calls under wy-api/property/hosting. releaseHosting takes the type (1 house, 2 parking space) in the body and answers a plain String. getHouseHostingList and getCarHostingList are separate endpoints returning HouseBeanList and CarBeanList. getHostingDetail returns HostingDetailBean and is keyed by id.

I keep two list calls rather than one with a type parameter. The backend exposes distinct paths, and the rows differ in shape, so CarReleaseListFragment can map CarBean fields into the shared Row. Paging uses pageNum and pageSize, plus a "mine" flag to narrow the list to the user's own listings, all in the body. The entity classes must exist, with the public fields the fragments read, such as list, htTitle, htRtypeId, rent, price, createdDate and auditFlag. Row guards against null dates and audit flags. A test should check each path and that the request body reaches the server unchanged.